The LikeUserListActivityTest check on the follow button's text colour, after the user is followed, compares against the colour returned by a UI-library helper at runtime. The test should instead assert the exact colour the "Following" label is expected to have. Then a change in that helper cannot hide a wrong colour.

Today, after the follow tap flips the stored user's follow_status to 1 and the label reads "Following", the test compares the label's current text colour with DmtUiUtils.getPrimaryTextColor(page). That only asserts that the view and the helper agree. If the helper's result changes with theme or configuration, the test drifts along with it and never pins the real colour. It also ties the test to a utility class whose only use here is this one comparison.

I'll assert against the literal ARGB value 0xFF161823, the dark primary text colour the button should show. Once that is the only use, the DmtUiUtils import goes away. I'm not adding a shared constant or resource lookup, because either would bring the same indirection back. One risk: if the activity runs under a dark theme, the expected colour could differ, so I should confirm the test's theme setup. The assertion should stay where it is, after the wait for "Following" text, so that the colour is read once the state has settled.